The store list filter popups (service, sort, area) reach the activity's option state, fragment and popup through static helper calls on StoreListActivity, and drive reloads via the fragment's refresh call. I want the listeners to use the activity's own fields directly and pass the updated options to the fragment, keeping filtering behaviour unchanged.

Right now StoreFilterItemClickListener goes through StoreListActivity.getOptionBean, getFragment and getServicePopup for every access, then calls refreshStoreList on the fragment with the option bean. The sort and area listeners follow the same pattern. That indirection is clumsy. I'll have the listeners read activity.optionBean, activity.fragment and activity.servicePopup directly. Instead of asking the fragment to refresh, I'll hand it the bean through setOptionBean and let the fragment own the reload. The activity fields must be reachable from the listener package, and the fragment must expose setOptionBean. I still need to check both of those, plus the other files that changed with this.

The behaviour has to stay the same. On the parent row at position 0, the sku id is cleared, the list reloads, the popup is dismissed and tvOptionService shows the parent's text. Other parent rows still do nothing. On a child row, the sku id is set to item.getId() and the list reloads, while the popup and the label are left alone. My main risk is that setOptionBean only stores the bean without reloading, and I still need to check that. A test should pin down that each click path actually triggers a reload with the updated sku, sort or area id.